The app's default Json in ParserConfig handles instants as java.time.Instant, while code and tests expect to read and write kotlin.time.Instant through the contextual serializers. The default Json should serialize kotlin.time.Instant with the API's existing instant format, so callers can use the Kotlin type directly.

ParserConfig currently imports java.time.Instant, so anything it registers or casts under Instant refers to the Java type. Code asking the serializers module for a contextual serializer for kotlin.time.Instant probably finds nothing and gets null back. I want the module keyed on kotlin.time.Instant. Swapping the import does that without touching each use by name. Because kotlin.time.Instant needs opt-in, I add ExperimentalTime to the object's existing OptIn next to ExperimentalSerializationApi, rather than marking each use site. The instant serializer probably works on java.time.Instant internally, so it still needs a look and may need a conversion between the two types, and so may other callers that pass a Java Instant.

The new test should pin down the behaviour that must carry over. A value like "2024-03-01T10:15:30.789+0100" has to parse to the matching UTC instant, keeping its milliseconds. Encoding has to drop the fraction and write whole seconds with a Z. The same test also covers the Money and LocalTime forms, so how those are read and written is guarded too.